When a push payload asks for messaging style but its large icon is missing or fails to load, the notification goes out without the style. Today that path relies on an exception being thrown and caught around the call. Instead, a missing image should be treated as an ordinary case, with the same user-visible result.

Right now applyMessagingStyle builds a Person, sets the name from the title, and throws IllegalArgumentException("Bitmap must not be null.") when userImage is null. The caller in the notification-building path wraps the call in try/catch, prints the stack trace, and carries on, so the notification is posted without messaging style. The outcome is fine. But a missing or unloadable large_icon is an expected payload condition, and using an exception for it is noise: a stack trace for normal input, plus a try block that could also swallow an unrelated IllegalArgumentException thrown later inside the method.

I'll have applyMessagingStyle return early when userImage is null and drop the try/catch at the call site. The check already comes before any style is attached to the builder, so returning there leaves the builder exactly as the throw did. Only the local Person.Builder has its name set, and it is discarded. I'll update both comments to describe the new flow. The SDK_INT ≥ P gate and the UI_TYPE fallback for older devices stay unchanged. A test should check that a messaging_style payload with no or unloadable large_icon still produces a notification with no MessagingStyle and no exception, and that a valid bitmap still gets the style.